At check-sat, the command loop only parses the buffered script for syntax. It then prints that no model is available because the S-expression translator and the prover are not built in. The parsed declarations and assertions are thrown away. The loop should now run the script through the translator and show the formulas it produces. Scripts the translator refuses should be reported like syntax errors. That way the translation step can be used and checked even before a prover exists.

Today Commands.parseModel passes the check-sat text to SourceParser with a plain ParseScript. It discards the result, catches only SyntaxError, and on a successful parse prints that the translator and prover are missing before returning u.X.MODULE$. The translator itself now exists in the rewrite package as Session, which converts the parser's script into a Tree, plus Translator. The command loop just doesn't use it. I'll give Commands one Session field and parse with a ConvertFunction bound to that session, so the parser's top value comes back as a Tree. Then I call session.translate on that tree.

I keep one session for the whole command loop rather than making a new one per check-sat, because declarations go through the session's dispatcher. A TranslationException, for example quantifying over an uninterpreted sort, is handled in the same catch as SyntaxError: its message goes to stderr and the method returns u.X.MODULE$. On success I print each formula and then a count saying the formulas can't be proved yet. The return value stays u.X.MODULE$ since there is still no prover. The imports change accordingly, and ParseScript is no longer needed here. SessionTest already covers the translation output and the refusal message. At this level I'd mainly check that a refused script produces only the error and no formula lines.